The embedded authentication web page mishandles two things. When the user presses back, the page just closes. Neither a native host nor a uni-app host is told that the user cancelled, so callers can wait forever. The native login screen already reports this case as code -2, "用户取消认证". Tapping a tel: link asks for the phone permission, but granting it does nothing: the dialer never opens. Back should report a user cancel through the same failure path and close the page. A granted phone permission should open the dialer for the tapped number, and a refusal should open nothing.

As things stand, AuthnWebViewActivity only forwards onActivityResult to its authnHandler. Back falls through to the default behaviour of AppCompatActivity. The page finishes, but nothing reaches AuthnManager, so the native listener and the uni-app callback that AuthnCenterUniSDK registers get no result. For tel: links, AuthnWebViewClient asks for CALL_PHONE with request code 1 and keeps the URL in pendingUrl. The activity does not override onRequestPermissionsResult, so once the user answers the dialog, that kept URL goes unused.

For back, I want to use the path the native login screen already uses for cancellation rather than write a new signal. I'll override onBackPressed to call AuthnManager.getInstance(this).notifyFailure(-2, "用户取消认证") and then finish(). Going through AuthnManager reaches both hosts at once. The uni-app module probably turns that failure into a JSON object with code and errMessage; that mapping still needs a look, and the test will check it. I won't call super.onBackPressed(), because I finish explicitly and don't want any other back handling to run first.

For the permission result, I'll override onRequestPermissionsResult and call super first. It acts only when the request code is 1, there is at least one grant result, the first result is PERMISSION_GRANTED, and both webViewClient and its pendingUrl are non-null. In that case it starts an ACTION_DIAL intent for that URL, which matches the client's own granted branch. Moving the dial logic into the client would mean giving it a callback into the activity, so keeping it in the activity is simpler. A device with no dialer throws ActivityNotFoundException; I catch that and show a short toast, "系统没有电话应用", instead of crashing. Any other request code, an empty result array, or a denial opens nothing.

Other edge cases: a denial followed by a later grant should still dial, because pendingUrl remains set after the refusal. That holds unless the client clears it somewhere, which I should check. New imports are needed for AuthnManager, PackageManager, ActivityNotFoundException and Toast.

The tests go in EmbeddedSceneTest. The first test launches the native host, presses back, and asserts that host.failures records "-2 用户取消认证" and that the activity is finishing. It then drives AuthnCenterUniSDK.getAuthenticationIntent from a plain Robolectric activity, builds the page from the started intent, presses back, and checks that the uni callback receives code -2 with that errMessage and that the page is finishing. The second test loads "tel:10086" and confirms shouldOverrideUrlLoading returns true. It discards the permission dialog intent, then feeds a DENIED result and asserts nothing is started. Finally it grants CALL_PHONE on the app, feeds a GRANTED result, and asserts an ACTION_DIAL intent for "tel:10086".